When a user spends gems on a chat action, the locally sent message carries no action value. The pending message therefore loses which action it represents. The outgoing item should record the action the user picked, so anything that reads that field sees it.

Today sendMessage on SendMessageInteractor2 builds the local item with action hard-coded to null. The item is keyed by a random local id and registered as pending before the send runs. sendAction in ChatActionsViewModel calls this after spendGemsOnProduct succeeds, passing the action's title as the text with ChatMessageSender.ACTION. Even so, the item never knows it came from an action, so nothing reading its action field can tell.

I'll add an optional action parameter that defaults to null and pass it straight into the item's action field. The default keeps every other caller unchanged, so ordinary text sends still store null. The action caller then passes action = title by name. A test should check both cases on the pending entry: an action send stores the title in the item's action field, and a plain send leaves it null.